The bind-old-user screen's reply callback is typed against an oddly named class, `okhttp3.aa`, imported from okhttp3. Callbacks across the app should use the ordinary `okhttp3.Response` type so the code compiles against the standard OkHttp API and reads consistently with the other screens.

Right now `GBXXBindOldUserActivity` imports `okhttp3.aa`. Its `ResultCallback<CommonReplyState85>` override is `onSuccess(aa response, CommonReplyState85 reply)`. It is unclear what `aa` is supposed to be. The callback plainly expects the HTTP response object, and the sibling adapters and the course web activity are moving to `okhttp3.Response`. That probably means `ResultCallback`'s `onSuccess` signature is, or is becoming, declared with `Response`. If so, leaving `aa` here would break the `@Override` or the build.

The fix is to swap the import and the parameter type. The body stays as it is. It still closes the screen only when `reply.success` is true and leaves it open otherwise. I won't touch the binding logic or the "issuccess" result handling. I still need to check that `ResultCallback`'s declared signature really uses `Response`. I should also grep for any other leftover `okhttp3.aa` uses. A compile is the real check. A behavioural test should confirm that a success reply still closes the screen and a failure reply keeps it open.